When the test host launches the app's launcher activity, it stops as soon as the first activity is up and returns that screen. Apps whose splash moves on in delayed stages, or that wait for a network callback before going further, never get past the splash. Tests then see the splash instead of the screen the user would actually land on. Launching should let the app run as it would on a real, online device: delayed steps fire, network callbacks hear that the network is available, and launch returns once things have settled, with a sensible upper bound on how long that takes.

The launch method currently starts the launcher intent, calls waitFor(0) and returns current(). That does only a single short wait, so anything the splash posts with a delay, and whatever it then starts or requests, never happens. There is a second gap. An app that registers a ConnectivityManager.NetworkCallback and waits for onAvailable before moving on stays stuck, because under Robolectric nothing ever calls that callback.

I'll replace the single wait with a loop bounded by a maximum and ending on stability. Each slice advances the main looper by SLICE_MS with idleFor, runs follow() so newly started activities get shown, and then sleeps REAL_SLICE_MS so the app's background threads also get real time. After each slice I build a state string from the current activity's class, fragments() and server.log().size(). Any change to it resets the stability timer. The loop exits once the state has held for stableMs, or once maxMs has passed, and then calls settle(). From launch I'll use 5_000 stable and 60_000 max. Just idling the looper by a fixed amount is not enough, because work on real threads and server round-trips don't follow virtual time. Making the method public lets tests reuse it after other actions.

For the network, follow() will start by telling each registered callback, via onAvailable, that the network is there. It passes cm.getActiveNetwork(), or a ShadowNetwork if that is null. An identity set makes sure each callback instance is told only once, because follow() runs every slice. Returning true when a new callback was told marks follow() as changed, which probably makes the caller settle again. One edge case is a callback that unregisters and registers again under the same instance: it won't be told a second time. A test should pin down a splash with a delayed handoff and a splash that waits on network availability, and check that launch returns the next activity in both cases.